On the AI voice alarm output screen, tapping Save does nothing, so the voice the user picks never reaches the device. Saving should write the chosen voice to every alarm type whose voice output is switched on, and it should turn audio on for those types.

Today the click handler in AIVoiceAlarmOutputFragment covers the back button and the voice picker row, but it has no branch for R.id.voice_alarm_save. A tap on Save therefore falls through, and the selection held in mCurAudioNo is lost. The screen already holds mAlarmLinkList, which records which alarm types are checked, and mLinkConfigMap, which maps detect-link types to their PersonLinkBean.DataBean linkage. So the save branch only needs to walk the list. For each checked bean that has a linkage, it sets the detect type, the alarm time type, the audio number and enableAudio to 1, then hands the linkage to the parent's setAlarmLink with 65925.

Types the user has not checked are left alone, and a checked type with no map entry is skipped rather than risking a null. Each linkage is sent in its own call. I should still confirm whether the parent can cope with several writes in quick succession. A test should check that Save sends one write per checked type that has a linkage, each with the current audio number and audio enabled, and that it sends nothing for unchecked types.